Per-source load timeouts across our ad network adapters are scaled by the wrong quantity. When a source's share of the overall timeout budget is computed, its weight is set against the page count of the sources response rather than against the combined weight of the sources in play. Because of that, a source's timeout does not reflect its actual share, and it shifts whenever pagination changes even though the weighting stays the same. Every adapter and every ad format (native, banner, interstitial, reward video, splash, draw) should size its timeout from the source's weight relative to the total weight.

Right now, every load method in this adapter works out its timeout with AdRequest.calculateTimeout. It passes the request config, the per-format csjConfig.weight from RemoteConfig, statContext.getPageCount(), and the per-format csjConfig.timeoutMillis. The result goes straight into a CountDownTimer that ticks every 100 ms and only acts in onFinish. That timer races the SDK callbacks, so the number it gets decides how long a network may take before we move on to the next one in the chain.

The third argument is where the problem lies. The weight is a relative share, and the only sensible thing to compare it with is the sum of the weights. A page count is a different kind of quantity. It only matches the total weight by chance, for example when every source has weight one and each page holds one source. In any other case the computed timeout is off. It is either too generous, which stalls the waterfall, or too stingy, which cuts off networks that would have filled. Probably the response object can already give the summed weight, or it gets a getTotalWeight accessor next to getPageCount. I still need to check that it sums over the same set of sources the weights were drawn from.

The fix is to keep calculateTimeout's signature as it is and pass getTotalWeight() in place of getPageCount() at each call site. I could redefine getPageCount to return the weight sum, or move the summing into calculateTimeout itself. Both would be worse. getPageCount probably has other callers that really do mean pages, and calculateTimeout takes a plain number, not the response, so a local change at each call site is the least disruptive. The callers here use the statContext name, and the other adapters use sourcesResponse or settings, but the swap is the same everywhere.

This file has six formats to update: native, banner, interstitial, reward video, splash and draw. The InMobi, GDT and Baidu adapters make the same call in their own format methods, and any other AdInterceptor implementation likely does too. I'll search for every calculateTimeout call so none is left dividing by pages. A few comments in the other adapters still say the timeout depends on the page count. Those should be reworded to say total weight, or they will mislead the next reader.

The edge case I care most about is a total weight of zero. That could happen with an empty response or when every source is configured with weight 0. I need to check how calculateTimeout treats a zero or non-positive divisor. Under the old argument the same risk existed with a page count of zero, but zero weights are more likely in remote config. It probably should fall back to timeoutMillis rather than divide. It also matters whether the weight fields are ints or floats, because integer division could round a small share down to nothing.

For tests, I want a fixture with known weights, say two sources weighted 1 and 3, with a page count that differs from their sum. The test should assert that each adapter's computed timeout follows weight divided by total weight, not page count. It should also assert that changing only the page count leaves the timeout the same. A further case should cover a total weight of zero, checking that a finite, positive timeout still reaches the CountDownTimer.